A Track can play an animation, but nothing can list the events of the selected animation as separate items. A caller needs to draw each event's frame and know its point and size, for example to show or pick the steps of an animation.

Today Track keeps an offset into the table's packed points and exposes the current frame as the top bits, `points[offset + index] >>> 22`. It has no way to reach any other event of the selected animation by position. The packing is documented: frame in bits 22–31, signed x in bits 12–21, signed y in bits 2–11. So I will decode each field by index, relative to `offset`. For x and y I shift left and then arithmetic-shift right by 22, which keeps negative coordinates negative. Width and height come from the frame's Image in `table.frames`. Drawing goes through `table.drawFrame`, passing the track's own `flags` so the frame turns the way the track does. I am not adding another drawing path.

The index is trusted as lying within the selected animation, and I add no bounds check. Whether Actor or some item interface already declares these methods, and which callers want them, still needs a look. A test using the existing fixture table should select animation 0 and check that item 2 reads x 30 and y -5. It should also check that item 1 reports frame 1's width 3 and height 2. Drawing an item should paint that frame's pixels at the given x, y.